The order screen's network-error handler has to keep working now that the order response observer is generic. A failed request should still show a snackbar with the server's message, or a fixed fallback, and a retry action. The unclear `b()` call should read as plainly showing the snackbar.

Today `ErrorSnackbarHandler2` takes a raw `OrderResponseObserver3`. On a `NetworkError` it builds a snackbar with `error?.userMessage`, falling back to "An error happened" when the error or its message is null. The action label is `observer.activity.getString(R.string.btn_snackbar_retry)` and the action is a `FragmentDialogShower` wrapping the handler. It then calls `b()`, which is an unclear name for what should be showing the snackbar. Since the observer now takes a type parameter, the raw reference no longer fits. I'll use `OrderResponseObserver3<*>` rather than a concrete argument because the handler only reads `observer.activity`. That matches what `NoteAddedHandler` and `CustomerListUpdateHandler` do. I'll also call `show()` so the intent is obvious.

The null-error and null-message fallback, the retry label and the dialog action stay as they are. Other places that build this handler, or that call `b()` on the same helper, still need a look. A test should pin down three things: a null error and a null `userMessage` both produce the fallback text, the retry string comes from resources, and the snackbar is actually displayed.